Tapping the clean-up widget claims to free memory, but the work behind the tap does nothing. The clear step returns at once, so no other app is touched before memory is measured and the result toast is shown. The tap should end the background processes of every other running app, leaving our own package alone, so that the measured free memory reflects a real clean-up. The widget test should confirm that this happens.

In BackgroundTask.run, type 0 is the clear that ProcessClearReceiver schedules on its own thread. Right now it falls straight into a return, alongside type 2, so the tap on the clean-up widget only measures memory and never frees any. I fill in case 0. It gets the ActivityManager from LauncherApplication.instance, walks getRunningAppProcesses, and for each package in every process's pkgList calls killBackgroundProcesses, skipping our own package name. I go through pkgList and not just processName because a process can host several packages, and the kill call takes a package. Skipping our own package keeps the launcher from ending itself. Type 2 still returns without work, and the comment needs to say so. If the running list ever comes back null on some platform, that case still needs a look.

The task runs on its own handler thread, so in the widget test the kill can land after the tap and settle. Because of that I don't assert right after HomeStart.settle. I seed the shadow ActivityManager with one RunningAppProcessInfo for com.android.browser using setProcesses, then wait with await until getBackgroundPackage reports that package. That pins down that the clear really reaches other apps' packages through killBackgroundProcesses. The existing checks on the memory_no_clean toast and the memory_sdcard text stay after the wait. The class comment changes to describe the tap as ending other apps' background processes.